Several variable names in the panorama feature are misleading. In the subsampling image view, a single mask path is named as if it held several paths. Elsewhere, names such as imageBit and checkId are too short to be clear. The names should say what the values hold, so the code is easier to read. Behaviour must not change.

In PanoramaSubsamplingImageView the field `paths` holds one Path. That Path is built by taking a rect out of a larger path with Path.Op.DIFFERENCE, and onDraw then fills it with transparentPaint as a mask over the image. The plural name suggests a collection, and it says nothing about the path's purpose. I'm renaming it `maskPath`. It is private, so its uses are just the declaration, the null check in onDraw, and the assignment after the op.

I'm doing the same cleanup in the related panorama classes. `imageBit` becomes `imageBitmap`, `thumbnailBit` becomes `thumbnailBitmap`, `checkId` becomes `checkedId`, the view found by that id becomes `toggle` instead of `id`, and the count names in the preview fragment are tidied. This is a rename only, with no change in logic, so no new test is needed beyond checking that the project still compiles. The existing drawing and export behaviour should be unchanged.